In EnsembleDeviceUtils, two calls to getDevicePlatform spell out the full package name com.mc.common.device_bridge.Platform, while the rest of the code refers to Platform by its simple name. This is noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

The per-component loop that builds the platform map, and the method that checks for HARDWARE, both call getDevicePlatform through the fully qualified com.mc.common.device_bridge.Platform. The same expressions already compare against Platform.HARDWARE and declare the local variable as Platform. So the simple name Platform probably already resolves to that same class through an import. If it does, the qualified form is only clutter. I would rather shorten these two calls than add a static import, because a static import would hide which class the lookup belongs to.

Before I change anything, I need to confirm that the import really points to com.mc.common.device_bridge.Platform and not to some other class with the same name. If it pointed elsewhere, the shortened calls could bind differently or fail to compile. Nothing else should need editing. The existing behaviour should stay pinned by tests: the map leaves out component types whose lookup returns null, and a null APPLICATION platform still counts as supported.